In the cloud lesson detail web view, the loading progress bar disappears after the first page finishes and never returns when a later page starts loading. Subsequent loads then show no progress or "加载中..." title. The bar and title should reappear for every new load.

In onProgressChanged, progress of 100 sets webProgressBar to GONE. For any other value, it shows the bar and sets titleTxt to "加载中..." only if the bar is currently INVISIBLE. Once the first load ends, the bar is GONE, not INVISIBLE, so that check never passes again. Later navigations get no bar and no loading title. The existing comment even says as much.

I could switch the completion branch to INVISIBLE. But GONE probably matters for layout, so the web view gets the space back. I'd rather keep GONE and widen the condition to "not VISIBLE". That covers both INVISIBLE and GONE, and it still avoids resetting the title on every progress tick while the bar is already showing. I'll update the comment to match. A test should load a page to 100, start a second load, and check that the bar becomes VISIBLE and the title reads "加载中..." again.